The workout list screen no longer builds cleanly because its view contract has drifted from the code around it. Overrides, callers and named arguments no longer match the interface in nullability or parameter names, and the presenters call things by names that do not exist. The interface and its users need to agree again so the module compiles and behaves as before.

Right now `WorkoutListView` declares `playWorkout` with nullable `metadata` and `videoUrl`, and `onActionClicked` with a nullable `actionType`. Its parameter names (`daypartID` in `goToSandwichPage`, a bare `id` in `goToWorkoutDetail` and `goToMusic`) probably differ from the ones the implementing activity uses, and Kotlin warns about that on overrides. `DaypartsTodayPresenter` passes `isShorts = false` by name, but the parameter is `isBingeWorkout`, so that call fails to compile. I'll make `metadata`, `videoUrl` and `actionType` non-null, because the `DaypartsTodayPresenter` call site I know of already falls back to `""` or `emptyList()` instead of passing null; other callers still need a look. I'll also rename the interface parameters to `currentDaypartId`, `workoutID` and `contentId`. Relaxing the implementations to accept nulls would be the other way, but it only spreads optionality nobody uses. The KDoc on these methods still says values may be null and needs a look so it doesn't contradict the signatures.

Other code has to change too. `WorkoutListActivity.getGoogleFitHandler` returns `Activity?` while the interface promises `Activity`, so it should return the non-null type. In `WorkoutListPresenter`, `userManager.getUser()` is nullable, so the GDPR check uses a safe call and the update job returns early without a user. It also passes `updateUserGDPRInfo` the names it actually takes: `userId`, `termsOfService`, `privacyPolicy`, `timeNow`. `DaypartsTodayPresenter` renames `loadTodayTabContent`'s flag to `skipCache` and calls `showToday(goodlifeSections, true)`. `TodayListAdapter` takes a plain `List`. A test should check that the binge flag reaches `playWorkout` as false, and that the GDPR update is skipped when there is no user.